When a nurse holds or refuses a medication, the reason they enter is dropped. The MAR entry's status changes, but its notes never show why. The reason should be stored in the entry's notes so that anyone reviewing the MAR can see why a dose was not given. Status updates that come without a reason must leave existing notes as they are.

Today `copy$default` takes explicit values only for status, actual time and PRN reason. Every other field either keeps the entry's value when its mask bit is set or is cleared to null. For notes (bit 256) there is no value to supply. `updateMarStatus` passes `0xFFFF xor 0x30`, so notes are always kept. The hold and refuse paths in the view model have the reason in hand but nowhere to put it. I will give `copy$default` a `notes` parameter and use it when bit 256 is clear, the same way `actualTime` already works. Building a second copy step would duplicate the field-by-field logic.

`updateMarStatus` gets an optional `notes` argument. It clears bit 256 (mask `xor 0x130`) and passes `notes ?: entry.notes`, so a call without a reason keeps whatever was there. The new parameter sits before `prnReason`, so `selectPRNMedication` needs an extra null in its call. Its mask leaves bit 256 set, so its notes stay unchanged. Hold and refuse then pass `reason` through. A test should hold one entry and refuse another, then check that each entry's notes equal the reason given.